The generated view binding classes, such as the one for fragment_origination_scrolling_tnc, implement an interface from a package named E2 with an unclear name, a_2. They look up their child views through a helper with an equally unclear name, b_2. Nobody reading the class can tell what contract it meets. Code written against the standard AndroidX view binding contract cannot treat these bindings as such. I want every binding class to implement the standard AndroidX view binding interface and use its companion lookup helper. Binding behaviour must stay the same.

Today FragmentOriginationScrollingTncBinding keeps a ConstraintLayout rootView and declares that it implements E2.a_2. In bind it runs inside a labeled block called missingId. Each step sets id to an R.id value and calls b_2.a(rootView, id). It casts the result to the expected view type, such as Guideline, ButtonActionDefaultCenter, ButtonActionEmphasisCenter, ImageView, Text16Left, Text24Left, ScrollView or LinearLayout. If the result is null, it breaks out of the block, and id then names the absent view. There are nine lookups, ending with originationScrollingTncWrapper. The lookup order and the early-exit logic are sound. The problem is only the types they rest on.

The cause is naming. a_2 and b_2 say nothing about their role, and they tie every binding to a private package instead of the AndroidX view binding library. Anything that expects a ViewBinding, such as generic fragment or activity helpers, cannot accept these classes. A reader also has to chase E2 to learn that a_2 is the binding contract and b_2.a is a child-view finder.

I will point the class at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. I considered two alternatives. One is keeping E2 and making a_2 extend ViewBinding. The other is a thin adapter class. Both leave the unclear names in every binding and add a layer for no gain. A straight swap of the two imports, the implements clause and each call site keeps the body of bind identical: same ids, same casts, same null checks, same labeled break. The call stays ViewBindings.a(rootView, id). So I need to confirm that the ViewBindings this module resolves really exposes a static a taking a View and an int and returning the child or null. I also need to confirm that ViewBinding declares the same members a_2 did, probably just getRoot returning View, so the existing rootView accessor still satisfies it. Both still need a look before I rely on them.

The same edit has to land in every binding class that uses E2. That includes classes in com.fenletra.netbank.databinding, such as SceneValidateMobileWelcomeBinding. It also includes classes in com.fenletra.promisetopay.ui.databinding, such as ActivityOptionsExperimentBinding and ActivityCollectionsPostPaymentOptionsBinding, plus further ones. If any binding is missed, it still compiles against E2 but stays invisible to code typed on ViewBinding. Each affected module probably needs the viewbinding library on its compile classpath, and that needs checking per module. Once nothing imports E2.a_2 or E2.b_2, those types may become unused, but whether anything else depends on them needs a look before touching them.

A test should bind a fully populated fragment_origination_scrolling_tnc layout and check that all nine fields are set, including originationScrollingTncButtonGuide. It should also check that the result is usable wherever a ViewBinding is expected, returning the ConstraintLayout as its root. A second case should remove one view, ideally one in the middle of the order. It should confirm that bind still fails and reports that view's id rather than a later one, so the early-exit behaviour is pinned down under the new lookup helper.